Weapon identifiers such as "super", "chain", "blaster" and "rocket" are written as raw string literals in the weapons, the bonuses, the weapon controller and the status bar test. A typo in any one of them quietly breaks ammo pickup or weapon switching. Each weapon ID should be defined once and shared everywhere.

Today WeaponSuper passes the literal "super" to the WeaponBase constructor. BonusSuper passes the same literal to ship.addAmmo, and WeaponsController lists it in m_priority. The code works only because every site spells these strings identically, and the compiler cannot catch a mismatch. A misspelled ID would probably just fail a lookup at runtime, so the bonus grants nothing or the weapon never gets selected. I'm putting shared constants in a single IDWeapon holder in the statusBar package, because the status bar's WeaponActivatedEvent and StatusBarTest consume the same IDs. I'm keeping them as Strings rather than switching to an enum. That keeps the WeaponBase and addAmmo signatures unchanged, and the constants can drop straight into the existing String array.

Every weapon, bonus, the priority list and the test need updating together. The constant values must match the old literals exactly so that the behaviour stays the same. A test should confirm that picking up each bonus adds ammo to the matching weapon, and that the priority order still ends on rocket, which never runs out.